UserSession uses misleading names for several globals. The cache directory is stored in sessionToken, the image and other cache folders in phone and email, the package name in userName, and so on. The settings screen's cache size and clear-cache code reads like it handles tokens and contact details. The fields should carry names that say what they hold.

Right now showCacheSize measures the folder named by UserSession.sessionToken, and clearCache deletes files under sessionToken, phone and email. The application sets all three to getCacheDir()+"/", so they point at one folder, and the comment on clearCache already says so. The code works. The problem is that the names hide what they hold, and anyone reading SettingActivity would think it deletes a session token and user contact fields. I plan to rename the UserSession fields and not add a separate cache-path holder. The fields are plain static strings, so renaming them keeps behaviour the same.

In this file, sessionToken becomes cacheDir, phone becomes imageCacheDir and email becomes otherCacheDir. Every other reader and writer has to move with it: the application's initialisation, the Kotlin helpers for image compression, request signing and loadWithCache, ExamView's screenshot folder, the feedback fields, the user agent, and the tests that assert on these fields. clearCache still makes three delete calls even though all three paths point at one folder. I leave that as it is, because imageCacheDir and otherCacheDir may be pointed somewhere else later. Tests should pin that cacheDir equals getCacheDir()+"/" after startup and that the live_data cache file appears under cacheDir.